The chat stream client has fallen out of step with the code around it. Its channel setup, its reset-on-auth-failure dispatch, its stream wrappers and its message conversion all still use the older forms of the endpoint configuration, header interceptor, app action, reactive type and mapper, so the client no longer fits the rest of the project. I want it to use the current forms with the same behaviour as before: the same channel settings and port, a reset when authentication fails, server-side cancellation when a subscriber disposes, and streamed messages mapped the same way.

Today the channel's host comes from `environment.endpoint.host` on port 8081, with transport security, a five-minute keep-alive, a thirty-minute idle timeout and `HeaderInterceptor`. In `handleError`, auth status codes dispatch `Action.Reset`. `observePairs` and `observeMessages` build their streams with `Ke2.e` and attach cleanup with `.k`. Those names are unclear, but the comments say the `.k` block cancels on the shared channel, so it runs on dispose. The message observer passes each `MessageWrapper` through `MessageMapper.toMessage`. The mapper is now a `toMessage` extension on the proto message, and the other call sites have moved to the newer action and interceptor types, so this file has to follow them.

I'm keeping the change mechanical. The endpoint now carries a URL string in `message`, so I parse it with `java.net.URI` and take its host, still on 8081. If that string has no scheme, `URI.host` comes back null, so I still need to check how the environment values are written. I switch the interceptor to `HeaderInterceptor2` and the reset to `Action3.Reset`. I replace `Ke2.e`/`.k` with `Ke2.create`/`.doOnDispose`, so `cancelPairs(channel)` and `cancelMessages(channel)` still run when a subscriber disposes. `onNext` now calls `value.message.toMessage()`, and I update the KDoc that pointed at `MessageMapper`. The retry branch and the stale-resubscribe branch keep their logic.

A test should pin four things. The host must come out of the configured URL, and the port must stay 8081. An auth status code must dispatch the reset action, while retryable codes still take the stale path. Disposing a subscription from either observer must trigger the matching cancel call. Finally, a streamed `MessageWrapper` must reach the emitter as the same domain `Message` the extension mapper produces, including the seconds-only `createdAt` conversion.